The phone input form no longer fits the API of the shared input-form base class and its helpers, which now use Kotlin-style properties and extensions instead of Java-style setters, getters and static helpers. It should build against that API again and keep behaving exactly as before: the same prefix styling, accessibility ids, country picker selection and full-number text.

PhoneInputForm still calls the old shapes. It registers its attach callback through setEditTextAttachListener and overrides getText(). It passes the view to a two-argument setAccessibilityId helper for both the edit text and the start icon. It also opens the country list dialog with an initialSelection argument. The base form now exposes the attach callback as an assignable editTextAttachListener property and the full text as an overridable text property. The accessibility helper is an extension on the view, and the dialog names its preselected position selectedIndex. So each call site moves to the new form. I could add adapter shims in the base class so old callers keep working, but that keeps two APIs alive for one caller, so I'd rather update this class directly.

Behaviour must not drift. The text getter still returns the prefix followed by the edit text content, including the literal "null" when editText is absent, as today. The attach lambda still copies typeface and colours into prefixView. A test should pin down that text equals prefixText plus the typed digits, and that the picker opens on model.selectedCountryIndex. The other form subclasses and dialog callers probably need the same migration, which still needs a look.